The bottom bar data in the generic listing view model comes from the repository's page stream through a mapper built from an unclear `a_2(13)` object, imported from an unrelated `com.google.crypto.tink.mac` package. Nobody can tell from this code what the bottom bar shows after a successful load, a successful load with no data, or while loading or failed. The mapping should be readable and in this file: a successful page shows curated snippets, and every other state is explicit.

Right now `bottomBarData` is `repository.pageLiveData.map(a_2(13))`. The mapping function is opaque, and its import points at a MAC package that has nothing to do with listing pages. I can't read from here how it treats each `NetworkResource` status, and I won't guess. The same kind of unclear `a_2` reference is being removed elsewhere in the project, for example in `ReferralScratchCardCurator` and `ListIndexPoster`. So I'll take the behaviour this stream should have and write it as a lambda here. I'll drop the tink import and add imports for `GenericListingCurator` and `NetworkResource`.

The rule is short. When `resource.status` is `NetworkResource.Status.SUCCESS`, I pass `resource.data` through `GenericListingCurator().curate(...)`. A success with null data gives an empty `List<SnippetItem>` rather than null, so observers can tell "loaded, nothing to show" apart from "not loaded". Every other status maps to null. I'll add a short comment saying so, since the success-without-data case is easy to miss.

I still need to check that `curate` accepts the page data type and returns `List<SnippetItem>`. I also need to check that downstream observers of `bottomBarData` handle a null value on loading and error without clearing or crashing the bottom bar. Creating a new curator on each emission is cheap, so I won't cache one. A test should pin down all three cases: success with data gives the curated list, success with null data gives an empty list, and loading or error gives null.